The wish list tab misbehaves when it refreshes. Coming back to it after something requests a rebuild stacks new content on top of the old: items repeat, or the "no wish list" message shows twice. When the server request fails, the error toast is shown off the UI thread and the progress dialog never goes away, so the screen looks stuck. A response that can't be parsed leaves the lists unbuilt. The fragment's background executor also keeps running after the fragment is destroyed. The tab should always show one clean, current copy of its content and recover from errors.

populateCategories builds the tab in one of two ways. With nothing to show, it inflates an empty view, sets its text to no_wish_list and adds it to the tabWishListContent container. Otherwise it fills productsList, newsList, couponsList and favoritesList inside the existing cards. Nothing removes what an earlier run added. So when onResume sees requestCode == 1 and calls populateCategories again, rows are appended to lists that are already full, or a second empty view is added below the first. That is the duplication.

I want the rebuild to start from a clean slate, so I'll add a small clearing step that runs just before populateCategories in that onResume branch. For the empty state I need a reference to the view I added. Otherwise I'd have to find it by position or tag inside a container that also holds the cards. So populateCategories will keep it in a field, and clearing will remove it and set the field back to null. For the four lists I'll call removeAllViews on each one that is non-null. They may never have been assigned if the first run took the empty branch. I'm not inflating a new container or replacing the root layout. The cards come from the layout itself, and rebuilding those would be more churn than needed. I still need to check what happens to the cards themselves when the state flips from having items to empty.

The failure path in the network callback calls AppUtils.showToast directly. The success path just above it posts its work through runOnUiThread, so this callback probably runs on a background thread. I'll wrap the toast in runOnUiThread as well, and hide the progress dialog there, because nothing else hides it on that path. In the JSONException catch that currently only prints the stack trace and calls hideBottomPanel, I'll also call populateCategories so the tab still shows its data instead of being left half-updated. I need to confirm that the try block doesn't already populate before it throws, or the rows could be added twice. Finally, onDestroy should shut down the single-thread executor so its thread doesn't outlive the fragment.

A test should run onResume twice with requestCode set to 1 and check that each list has one copy of its rows and that at most one empty view exists. It should also cover a switch between the empty and non-empty states. For the failure path it should check that the progress dialog is hidden and that the toast is shown on the main thread.